Background steps started through NetworkCoordinator.runAsync can currently run at the same time on different threads and finish in any order. Callers expect AsyncTask-like behaviour, where background work runs one at a time in the order it was started. Without that, shared state can race and results can arrive out of order.

Right now the coordinator's executor is a cached thread pool. Every runAsync call that reaches its background step while the other threads are busy gets a new daemon thread named "NetworkCoordinator", so several background runnables overlap. Callers written with AsyncTask in mind probably assume serial execution, for example two saves to the same data, and the overlap lets them interleave. The fix is to make the executor a single-thread executor with the same thread factory. That keeps the daemon flag and the thread name, and it runs submitted work strictly in FIFO order. A hand-rolled queue in front of the cached pool would also serialize the work, but it adds complexity for no benefit.

The javadoc on runAsync needs to state this ordering guarantee. cancelTasks still only stops steps that have not started yet. With a single worker, more tasks will sit queued, so cancellation covers more of them. One long-running or blocking background step now delays everything behind it. Any caller that waits inside a background step for another runAsync to finish would deadlock, and those call sites still need a look. A test should start two tasks where the first is slow. It should assert that the second background step begins only after the first ends and that the post callbacks arrive in start order.